The include-section macro currently shows nothing. Its included-content list is always empty, so no sections from the chosen page ever appear. It should show every section of the included page, each rendered for that page, and only when the reader is allowed to see that page.

Right now IncludeSectionMacro.getIncludedContent just returns a new empty list, so the template never has anything to show. The macro is also never handed a list to show. PageWrapper already knows a page's blocks through blocksForced() and can name them with getName. I think the rendering belongs there, not in the macro. I'm adding renderBlocks(names, withoutBlocks) on PageWrapper so it returns one rendered string per block. An empty names list means every block, and withoutBlocks renders only the block body instead of the whole macro. It also checks Confluence.canRead on the wrapped page first and returns an empty list if the reader can't see the page.

Before rendering, each block is renamed to "rendered-content-block" through MacroParser.setName. That probably stops the section macro from re-running its own logic when rendered again, but I still need to check that this mutation doesn't leak into the cached blocks. The macro then has to put includedContent into the velocity context and wrap any exception as a MacroExecutionException that names the include page. Tests should cover three things: a page with several blocks renders all of them, name filtering works, and an unreadable page gives an empty list.